The shared static field `GameUtils.mode` holds the screen orientation that splash screens pick and later screens reuse, but its name hides that purpose and invites confusion with other "modes". It should be renamed so it plainly says it holds the locked orientation, across every screen that touches it.

Right now SplashActivty.applyOrientation picks landscape or reverse landscape from the current rotation. It stores the result in GameUtils.mode and then calls setRequestedOrientation with it. PreSplashView does the same. The puzzle and swiper activities, and PuzzleTypeSelectionView, just pass GameUtils.mode back to setRequestedOrientation. The value is always an ActivityInfo screen-orientation constant, so "mode" is misleading. In PreSplashView there is also a local variable called mode, which makes it worse. Renaming the field to orientation matches what it holds.

I'm doing a plain rename rather than adding an accessor or a setter. Every caller already reads and writes the field directly, so a rename keeps the behaviour the same. The rename has to reach every reader and writer: both splash screens, all four puzzle/swiper activities, and the selection view. The Javadoc and inline comments that name the field need the same update. GameUtils itself needs its declaration renamed, and I still need to check it for any other uses. A compile confirms nothing was missed. A test should check that an orientation chosen at the splash screen is still the one each later screen requests.